The first-login activity binding looks up its required views through a project-local ViewFinder helper. Other bindings use their own ViewFinder helpers from different packages, with differing method names. Each binding should use the standard AndroidX view-binding lookup instead, so all bindings behave the same. Binding should still fail when any of call_us_text, ed_mobile, loading, need_help, tvLogin or whatsapp_text is missing, and the fields should keep their current types.

ActivityFirstLoginBinding imports views.ViewFinder and calls ViewFinder.find(id, rootView) for each of its six required views. It assigns the result straight to a typed local with no cast, so find is probably generic. Each lookup sets id first and breaks out of the missingId block on null, which leads to the missing-view exception. The sibling bindings depend on util.ViewFinder and c8.ViewFinder, and two use findChildViewById while this one uses find. Several helpers with the same name, under different packages, do the same job. That scatter is what I want to remove.

AndroidX already ships ViewBindings.findChildViewById(rootView, id), and it is generic over View. I can swap the import and call it at each site without adding casts, keeping the typed locals as they are. The argument order is reversed, root first and id second, so I need to flip the arguments at every call. I am not writing a fresh local helper or keeping views.ViewFinder as a wrapper, because that would keep the per-package duplication I am trying to end. The id assignment before each lookup and the null checks stay the same, so a missing view still reports the right id.

The other bindings get the same treatment, including explicit casts where they already have them. Once nothing references views.ViewFinder, it probably becomes dead; whether it can be deleted still needs a look. A test should inflate the layout and confirm that bind returns all six fields. It should also drop each id in turn and check that the exception names that id.